In DataManager, the order helpers getOrderDetail, getOrderDetailForm and updateOrderShipment name their id parameter shipment_id, but the value they forward goes to the order API and is an order id. The javadoc on the four-argument updateStatusPickup also says "the one above", which breaks as soon as methods move. These names should say what the values are, so callers do not pass a shipment id by mistake.

Right now getOrderDetail, getOrderDetailForm and updateOrderShipment each take an int called shipment_id. Each converts it with String.valueOf and hands it to sOrderAPI, so the name does not match where the value goes. I'm renaming the parameter to order_id in all three. Nothing else changes: the type, the conversion and the forwarding call stay the same, so there is no change in behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. The comment on the four-argument updateStatusPickup refers to "the one above", which depends on where the methods sit in the file. I'll name the three-argument updateStatusPickup directly instead.

This is part of a wider naming cleanup. In the other classes, UpdateLocalBoxContentEvent's type field becomes boxId, and mRegion and address parameters get plainer names. The event field is public, so every reader of event.type has to move to boxId, probably in subscribers I still need to check. For DataManager itself, no test can detect a parameter rename. The useful check is that the project still compiles and that the order API calls still receive the same stringified id.